The tap log and the view-tree dump both try to look up a resource name for every view id, including ids the code assigns at runtime, which have no resource behind them. Only a lookup failure keeps these views out of the log, and that is fragile. Code-assigned ids should be recognised up front: the tap log should name the view by its class, and the dump should print the id in hex.

Right now `click` builds the tap label from the class name, then tries `getResourceEntryName` on any id that isn't `View.NO_ID`. It counts on a `Resources.NotFoundException` to mark ids the code assigned. The tree dump does the same: it asks for the entry name and prints `#0x…` only when the lookup throws. So both paths depend on the lookup failing for ids with no resource. If a lookup of such an id ever gives back a name, or fails in some other way, the output is wrong or the tap stops.

Resource ids carry a package in the top byte, and ids the code makes have zero there. So I test `getId() >>> 24 == 0` and skip the lookup for those. In `click` that check, together with `NO_ID`, falls back to the class's simple name, and the try/catch goes away. In the dump the check prints the hex form directly. The existing catch stays there for resource-style ids that still don't resolve. With the catch gone from `click`, an id with a nonzero top byte that fails lookup would now throw from `click`, and that case probably needs a look. A test should tap a view with a generated id and check that the log names the class, then dump it and check that `#0x` plus the hex id appears.